The order defaults rows each implement the accessor interface, but every class names its methods differently. This one calls them isWithinLimit and isSupported, while others use isAboveLimit, isEnabledFor, hasValue and so on. The rows should share one consistent interface so the page can treat every row the same way.

OrderValueAccessor reads and writes the face value through the panel's formatter. It has one check that asks whether the scaled face value is within the formatter's maximum, and one that allows only security types that use face value. The interface now has four methods: getValue, setValue, isModified (whether the preset differs from the row's default) and isAllowed (whether the preset allows the value). So this class has to rename isWithinLimit to isModified and isSupported to isAllowed. Its getter and setter already line up.

I am keeping the bodies as they are and only renaming. The isWithin comparison against getMaximum does not obviously mean "differs from default", and it probably needs a look later, but changing what it does is a separate matter. Every other accessor and every caller of the old names must be renamed the same way. A test should check that isAllowed follows usesFaceValue and that isModified returns what it returned before.